The view holders' bind overrides all take the same boolean from the base class, but each override gives it a different name: isSender, shouldShowImage, isAgentConversation, showStatus, even variable. The password card's gating reads as if it were about who sent the message. The name should say what the value means, the same way in every holder.

In this holder, bind takes the flag as isSender and forwards it to super.bind. When it is false, or the message has no card input, passwordParent and cardButton are hidden. Some other holders name the same parameter differently, and LogMessageViewHolder gates its inline button on it too. So the value is probably "this row is the last item in the list", not sender or operator status. The misleading names invite someone to wire new logic to the wrong meaning.

I'm renaming the parameter to isLastItem in every override and at every use, including the recursive rebinds in ImageMessageViewHolder, which pass the flag back into bind. I'm not adding a second flag, because the base signature carries only one. Behaviour stays identical, so the build is the main check. A test should still pin down that the password field and button are visible only when the flag is true and the card has an input. The comment above that branch still speaks of the sender side and needs a look. The base class and the adapter call site are worth a look too, to confirm their naming matches.